When a type 110 alarm push arrives, the phone vibrates and plays a sound. Opening the alarm notification should silence it at once, but today it keeps going. The platform makes a new receiver object for each broadcast, so the instance that handles the notification click never holds the player or vibrator that started the alarm. Tapping the alarm should stop the sound and vibration right away. A second alarm arriving while one is still sounding should replace it cleanly, not stack on top of it, and the 30-second auto-stop should keep working.

Right now `vibrator`, `mp` and `time` are instance fields of `MyMessageReceiver`. `onNotification` sets them up for type 110 and starts a `TimeCount` whose `onFinish` calls `mp.stop()` and `vibrator.cancel()`. The click handler for msg "110" null-checks and stops `mp` and `vibrator`. The existing comment already admits these fields are only set if this same instance handled the alarm. The platform builds a fresh receiver per broadcast, so on the open path they are always null and the stop does nothing. Only the timer, which holds a reference to the original instance, ever stops the alarm.

The simplest fix is to make the three fields static, so the open event on a new instance can reach the running alarm. I'm choosing this over keeping the state in the Application or a service because the receiver is the only code that touches it. Once the fields are shared, the stop logic appears in three places: timer finish, notification open, and a new alarm replacing an old one. So I'm putting it into one static `stopAlarm` that null-checks each field and also cancels `time`. Without that cancel, an old timer could fire later and kill a newer alarm. I call it at the top of the type 110 branch, so a second alarm doesn't leak a still-playing `MediaPlayer` or leave two timers running.

There are edge cases. Opening the notification when nothing is sounding, or after the timer has already stopped things, must not throw. Calling `mp.stop()` a second time on an already-stopped player probably needs checking. A test should deliver a type 110 push and check that vibration and the player are running. It should then open the notification through a separate receiver instance and assert both have stopped. It should also check that letting the clock pass the timer still stops them.